The edit-team screen no longer fits the current view models and data layer. The player list view model now lives in a different package and exposes differently named live data. Saving returns a response with a status rather than a JSON array. Formations arrive wrapped in a response object. The loading indicator is an unclear type instead of the progress HUD the other player-selection screens use. The screen should build and behave as before against these APIs. Its response handling, week handling and formation-sheet button should also be reachable from Robolectric tests, like the sibling screens.

Today the activity imports PlayerListViewModel from the old data.viewmodels package and observes teamPlayerByManager and teamPlayerError. The team response is handled in a long inline lambda. It divides hasChip by 100 as an Int and accepts a wildcard only below 2 and a freehit only below 3. It splits teamMessage on ":" into coach and team name, or falls back to "Team Name". It sets hasChip, chipType and teamBudget, then shows the pitch and hides the select-player panel. In every other case it clears the manager state, deletes players, sets needsPlayerListReload and calls initViews again. The weekId observer marks substitutes loaded unless the id is -1, in which case it calls loadSubstitutes. The save observer finishes when the returned JSONArray is non-empty. Formations are read straight from a list of FormationVO through formationImage and name. The loading dialog has an unclear type whose d() method is called to show it.

The root need is that the surrounding code has moved on. The view model is now app.dalvomex.viewmodel.PlayerListViewModel with teamPlayerByManagerLiveData and statusMessageLiveData, the same names the sibling SelectPlayerNewActivity uses. savePlayerList now emits an object with a status field. formationList emits a wrapper whose formationList holds entries with formationImg and formationName. The bottom sheet text view is now formationText. SubstituteAdapter.replacePlayer takes playerVO as its parameter name. The loading indicator becomes KProgressHUD, matching the other activities, so every d() becomes show().

I'll pull the three pieces of behaviour into listener classes in app.ui.listeners, as the sibling screens already do. The team response goes to EditTeamResponseObserver, the week id to WeekIdObserver and the change-formation click to BottomSheetToggleListener. I could keep the lambdas, but separate observers can be constructed and driven directly in Robolectric tests. That requires the activity to expose what they touch. So bindingEditTeam, substitutePlayerAdapter, substitutePlayers, the reload flags, loadingDialog, formationSheetBehavior, formations and selectedPlayerSlot lose private. So do loadSubstitutes, clearSelection, addPlayerToLineUp and validateAndSaveTeam. I'll also add a counter field like the one SelectPlayerActivity now has. The response observer takes a Ref.ObjectRef as a second argument. Its purpose is unclear to me, so I'll check its constructor before relying on it.

The edge cases live in the moved logic, and the new observer has to keep them. That means the integer division, so 250 still counts as 2 and fails the wildcard test. It means a teamMessage with no colon, where indexing splitTeamName[1] would throw. It means useChip being true only when explicitly true. It means -1 as the week id that triggers a fetch. The click listener's comment says it expands or collapses the sheet, where the old code only expanded. I need to confirm that toggle is intended. The save check changes from a non-empty array to status == "success", so other statuses no longer close the screen. The CircularRevealer calls now get explicit non-null assertions on clickedProfileImage and clickedPlayerView, which should hold since both are assigned just before.

Other places need to follow. The listener classes themselves, the view model and response types, the layout id rename and the adapter's parameter name all have to line up. I also need to confirm every call on loadingDialog still makes sense now that show() replaces each d() call. The formation code still treats entry 0 as hidden and picks formations[1] by default. That needs at least two formations, as before.

Tests should cover the following. A qualifying wildcard or freehit response fills the coach and team names and the chip fields, then shows the pitch. A non-qualifying or failed response sets needsPlayerListReload and reloads. A week id other than -1 clears needsSubstituteReload, while -1 fetches substitutes. A "success" save finishes the activity. Tapping the formation control changes the sheet state.